Fragments use data binding class names such as MyShopConfirmBinding3 that have no link to their layout files, so nobody can tell which layout a binding belongs to. GiftPayOutToMyShopConfirmFragment and its siblings should use binding names that follow their layouts. That keeps navigation and upkeep manageable.

GiftPayOutToMyShopConfirmFragment sets layoutId to R.layout.fragment_gift_pay_out_to_my_shop_confirm. Yet it types itself on MyShopConfirmBinding3, a name unrelated to that layout. Probably the layout's data element declares a custom class name. If I drop that override, or set it to the default, the generated class becomes FragmentGiftPayOutToMyShopConfirmBinding, the standard derivation from the file name. I prefer the default name over another hand-picked one, because it can't drift from the layout name. The same reasoning covers the sibling fragments: WeShareTransferFragment, GiftGreetingFragment, PosFailedReceiptFragment and the others.

The generated impl class GiftsReceiveConfirmMyshopBinding extends the binding, so its superclass has to change too. Any other reference to the old names will break compilation, and I still need to search for those. The import and the type change are the only edits this fragment needs. The check here is a clean build. A quick smoke test that the confirm screen still inflates and binds its view model would also help.